In FeedbackTask, the helper that builds the comma-separated list of checked uninstall reasons keeps its result in a local variable named only `tmp`. That hides what the value is. Give it a name that says it holds the selected reasons. Behaviour must not change.

buildSelectedReasons walks the flag list from LauncherUninstallMonitor.getSelectedFlags(monitor). Each index whose flag is true is appended to a string. The first index seeds the string, later ones add a comma and the index, and it returns null when no flag is set. The doc comment says the key is then left out. The only problem is the accumulator's name: `tmp` says nothing about what it carries back to the caller, so I am renaming it to `reasons` in every place it appears.

I am keeping the rename narrow on purpose. A StringBuilder, or hoisting the repeated getSelectedFlags call, would be tidier. But either would change the structure, and the null-when-empty contract deserves a test before anyone touches it. Existing tests, if any, should still pass unchanged. The cases they should pin are: no flags set gives null, one flag gives its index alone, and several flags give ascending indices joined by commas.